The second menu screen no longer matches the rest of the codebase. The shared screen, input and drawing state now lives in `Clock`, and the other screens (`MenuScreen`, `GameScreen`, `BuildInfo`) already use it, along with `Texts` and `PanelDrawer.drawPanel`. This screen still calls the old holders, so it no longer fits with the others and the build stays broken. It should use the same shared names as its siblings. Its behaviour must not change: layout, background scrolling, key and tap selection, and the submit action should all work exactly as before.

This screen sets up its layout in the constructor from a centre-x and screen-height value held on `GameCanvas`. In `onShow` it advances `World.backgroundOffset` and steps its scroll list through `currentStep`. In `render` it paints through `GameCanvas.drawBackground`, `PanelDrawer.draw` and `BitmapFont` faces, with titles from `EncodedStrings`. In its update method it reads `GameCanvas.keysPressed`, `pointerDown` and `isPointerIn`, and calls `clearKeys`. On action id 1 it hands the seven field texts to `Client.getInstance().configure` and clears `GameCanvas.textInputActive`. Every one of these refers to a holder or member that the rest of the project has moved away from.

The cause is a project-wide consolidation. `MenuScreen` and `BuildInfo` are being moved from `CacheController` to `Clock` at the same time. `GameScreen` already uses `Clock.screenWidth`, `Clock.screenHeight` and `PanelDrawer.drawPanel`, and it is picking up `paintBackground` and `Texts`. I want this screen on the same vocabulary. The mapping I'm following is the one the sibling screens use: `centerX` becomes `Clock.halfScreenWidth`, `screenWidth` and `screenHeight` stay as they are on `Clock`, `drawBackground` becomes `paintBackground`, and `keysPressed` becomes `keyPressed`. On the pointer side, `pointerDown` becomes `pointerTap` and `clearKeys` becomes `clearPressedKeys`. `BitmapFont` becomes `FontRenderer`, `EncodedStrings` becomes `Texts`, and `PanelDrawer.draw` becomes `drawPanel`.

I could leave thin forwarding members on `GameCanvas` so this file keeps compiling unchanged. But that would keep two names for the same state, and the other screens are clearly dropping the old holders. Renaming at the call sites here is simpler and leaves one source of truth.

A few mappings need more care than a plain rename:
- **Pointer flag.** `MenuScreen` turns `pointerDown` into `Clock.pointerTap` inside its tap handling, so I use the same flag for the hit test that picks `selected`.
- **List step.** The list's `currentStep` becomes `advance`. The new name suggests it moves the list's state forward. That is fine as long as the old call also advanced once per `onShow`, and I still need to confirm that. Calling it twice, or not at all, would change how dragging and wrapping update `selected`.
- **Submit call.** `Client.configure` with seven strings maps to `sendSevenStrings`. The argument order (items 0 through 6 via the constant table) must stay the same.
- **Submit flag.** `GameCanvas.textInputActive` maps to `Clock.auxiliaryFlag`. That name is unclear, so I'll check that it is the same field the text input code reads. Otherwise the keyboard state would silently stay on after submit.

I'm deliberately not changing any logic. The constant-table indexing, the self-comparison guards, the selection wrapping against `labels.length` and the `dragTo` calls all stay as they are. Other screens still referencing `GameCanvas` or `CacheController` need the same treatment. The holder classes themselves are being reshaped elsewhere, so I'll grep for any leftover uses once this file is done.

A test should pin down the observable behaviour:
- The panel's left edge and the item x-position are centred on half the screen width.
- Pressing the up or down key moves `selected`, wraps it, and clears pressed keys.
- A tap inside an item's bounds selects that item.
- Action id 1 passes the seven field texts in order, clears the flag, and enters full screen.
- The background offset resets to its start value once it passes the screen-width-based bound.